The Insights screen binding class does not compile. Its imports point at packages named `annotations` and `viewbinding` that the project does not provide, and every view lookup reads ids from `R.Id`, which the generated resource class does not contain. That blocks the build and keeps the Insights screen from being bound to activity_insights. The class should reference the standard AndroidX annotation and view-binding types and the app's real view ids. Then it builds and finds the back button, spinner, recycler, usage text views and layout containers the same way the other screen bindings do.

`InsightsBinding` implements `ViewBinding` and calls `ViewBindings.findChildViewById`. Its bind method works through a labelled `missingId` block. It sets `id` for each expected child (img, img_back, layoutBottom, layoutSpinner, layoutTitle, recycler, spinner, tv_totalUsage, tv_UsageStatus), looks the view up, and breaks out on the first null. The logic is sound, but the references are wrong in two ways. The `NonNull`, `Nullable`, `ViewBinding` and `ViewBindings` imports come from bare `annotations` and `viewbinding` packages. The ids are read through `R.Id`, but Android generates a lowercase nested `id` class inside R. Neither resolves, so the file fails to compile.

The fix is to import from `androidx.annotation` and `androidx.viewbinding` and to read every id as `R.id.<name>`. I could make the current names resolve instead, by adding local packages or an `Id` holder. That would create a second, parallel set of types that the rest of the app and the AndroidX runtime do not recognise. A binding whose interface is not the real `ViewBinding` cannot be passed anywhere that expects one. The real library types are the only sensible target. I still need to confirm that the module enables view binding and has the AndroidX annotation dependency on its classpath.

One detail must not slip. Field names drop the id prefixes, so `imgBack` is img_back, `totalUsage` is tv_totalUsage and `usageStatus` is tv_UsageStatus. The ids themselves have to keep the exact layout names, including that capital U, or lookups will come back null at runtime. The same breakage probably runs through the sibling binding classes. `LandingPurchaseBinding` has the same bad imports and `R.Id` references, and it reads `center` from another library's R class rather than the app's. `ActivityHistoryBinding` and `BlockedScreenSiteBinding` use unclear names like `c_2` and `m0_2` for the interface and annotations. All of them need the same treatment so the module compiles as a whole.

For verification, the first bar is a clean compile. Beyond that, an instrumented test should inflate activity_insights through `InsightsBinding.inflate` and assert that every field is non-null and that `getRoot` is a RelativeLayout. A second case should bind a layout that lacks one of the views and check that binding reports that missing id rather than handing back a partial binding.